The image directory and image file lists break in several ways. If I delete a row that sits before an ad, the ad slot shifts, and binding that area crashes or shows the wrong kind of row. A plain file or an empty folder in the export directory breaks the folder list, and tapping an empty folder's row tries to open an image that isn't there. Also, when every folder or file is deleted elsewhere, coming back still shows the old rows. The lists should stay whole and correct in all these cases.

Both list adapters, rcvImageDirectoryAdapter and rcvImageFilesAdapter, decide a row's type by position: `position % 9 == 0` means ad, anything else means file. The activities build the list with an AdView at every ninth index, so this holds only while the list is untouched. Once a row before an ad is deleted, every later item moves up one place. The ad that was at 9 is now at 8, and the position rule calls it a file row, so the cast to objImageDirectory or objImageFiles in onBindViewHolder throws. The fix I prefer is to make getItemViewType look at the item itself, `instanceof AdView`, instead of keeping the modulo and trying to re-pad ads after each delete. The list already records which entries are ads, so asking it is the simplest source of truth. I'll update the class comments to match.

Both adapters also keep `context` and `arlItem` in static fields, so every new adapter overwrites the data of any other live instance. I'll make them instance fields. The lists are per screen, so there is no reason to share them.

In ImageDirectoryActivity, `fileDirectory.listFiles()` returns null for a plain file or an unreadable folder, and the row building then probably fails on that null. I'll treat null as an empty array so the row shows a count of zero. In the directory adapter's click handler, the first entry of `listFiles()` is passed to clsFunction.fncImageViewer. For an empty folder that array is empty or null, so the click should do nothing. Both activities also return early when the export path or folder lists nothing, and the comment there says no adapter is set. But on a resume after everything has been deleted, the old adapter stays in place with stale rows. Setting the RecyclerView's adapter to null before returning clears the screen.

Tests go in ImageActivitiesTest. For the directory list, I'll create ten folders with one PNG each, plus a plain notes.txt and an empty folder. That gives 12 rows and ads at 0 and 9, so 14 items. Then I'll check that notes.txt sorts to index 1, that the empty folder at 13 has a file count of 0, and that clicking it starts no activity. A shared helper deletes row 1, confirms through the dialog, scrolls to 8 and asserts that view type 0 is there, which also forces a bind. Finally I'll empty the export directory, cycle pause and resume through an ActivityController, and expect zero items whether the adapter is null or not. A second test runs the same delete-before-ad check on ImageFilesActivity, using a folder of ten images, which gives 12 items.

One edge is that item count tolerates a null list but getItemViewType does not. That is fine, because it is only called for valid positions.